The dashboard tile detail screen writes its date-time code against unclear single-letter class and method names such as org.a.a.b_2 with a(), d(10) and a(...). That makes the ten-minute cache check and the "updated" timestamp hard to read and check. It should use the Joda-Time API names directly, like the rest of the app.

In requestDataReloadFromDisk the screen builds a cache limit as now minus ten minutes. It refreshes when there is no assumed vehicle, or when the vehicle's lastUpdatedDate falls before that limit. Later, an updated timestamp is wrapped in a date-time object and passed to DateFormatter.format for the nav title. Both places use org.a.a.b_2. Its methods a(), d(10) and a(other) carry no meaning at the call site, so anyone reading the staleness rule has to guess what they do. TripsFragment, DriverScoreFragment, DeviceDataHandler and FaultDetailActivity are moving to org.joda.time.DateTime, so I'm doing the same here for consistency.

The mapping follows those sibling files: b_2.a() becomes DateTime.now(), d(10) becomes minusMinutes(10), and the comparison becomes isBefore. Behaviour has to stay the same: a vehicle older than ten minutes triggers a reload, and a null vehicle always does. I keep the fully qualified names rather than adding an import, to match the existing style in this file. DateFormatter.format probably needs to accept org.joda.time.DateTime, which I still need to confirm. A test should pin the boundary: a timestamp eleven minutes old refreshes, one five minutes old does not.